The send-news form now asks the reader for a subject, but that subject never reaches the newsroom. The upload service always sends the same fixed subject taken from resources, so whatever the reader typed is ignored. When an upload fails, the retry screen also comes back without the subject the reader entered. The wanted outcome is that the subject the reader types is what gets sent. A failed upload should bring it back prefilled along with the name, message, e-mail, phone, time and media, so the reader does not have to type it again.

Today the service's start handler reads the name, message, e-mail, phone, time and media from the intent. It then builds the request with `subject` taken from `R.string.send_news_subject`, so every submission carries that one fixed string. `onFailed` rebuilds a retry intent for `SendNewsActivity` from the same fields, and the subject is not among them. The form fragment now has a subject field and takes a subject in `newInstance`. That means the service is the one part of the flow that throws the reader's value away.

I will read the subject from the intent under `EXTRA_SUBJECT`, the same key the fragment uses for its arguments. I will make it `final` so the failure lambda can capture it, and pass it through `onFailed` into the retry intent. I am dropping the resource lookup for the subject and not keeping it as a fallback. The reader's text should win, and the request-building code between these points already uses the local `subject`. `messageType` still comes from resources as before. One edge case is an intent without the extra. `getStringExtra` then returns null, and the request may send a null subject. I should check whether the sending side always puts the extra and whether the form requires a subject.

Other code needs to follow. Whatever starts `UploadService`, probably the fragment's presenter, must put `EXTRA_SUBJECT`. `SendNewsActivity` must also read `EXTRA_SUBJECT` from the retry intent and hand it to `newInstance`. A test should start the service with a subject and check that the server receives that text rather than the resource string. It should also force a failure and check that the retry notification's intent carries the same subject.